The new/edit contract screen has several problems with amounts and dates. If I choose the custom renewal amount, the next edit to the software amount overwrites it. When software and service renewal are both on, the renewal amount should follow the combined total, but today it only copies the software amount. Typing a partial number such as "." into an amount field crashes the screen. The date pickers start on 1 February 2021 and end on 31 January 2100, not on the whole of 2021–2099. Opening the business picker before its config has loaded also crashes.

The renewal option switch sets flags that the amount recalculation reads. When the custom option (case 3) is picked, it sets `iscustom = true` and restyles the other toggle buttons, but it leaves `issoft` as it was. The recalculation runs on every edit and copies `str1` into `etSoftwareXufeiAmount` whenever `issoft` is true. So if software renewal was on before, or was probably restored from the stored contract, one keystroke in the software amount replaces the custom value. Clearing `issoft` in case 3 is the smallest fix. The flag then says only that the software option is chosen, which matches what the buttons show. I should check the other cases to make sure they clear `iscustom` in the same way, so the flags cannot drift apart again.

In the same recalculation, the renewal amount only ever follows the software amount. When service is also on, it should follow the software total, which is `result`, the sum of software, service and other amounts already worked out just above. I'll add a branch for `issoft && isservice` that writes `result.toString()`, and keep the plain `issoft` branch for software only. The case of service on its own is not handled here, and I'm not changing it.

The crash on partial input comes from `Double.valueOf` in that same method. `TextUtils.isEmpty` only guards the empty string, so text like "." or "-" reaches the parser and throws `NumberFormatException` from inside a text watcher. Rather than trying to stop every bad input with filters, I'll parse through one small helper that returns 0 on failure and use it for all seven fields, the software ones and the operation ones. Treating a half-typed number as 0 fits the existing rule that empty counts as 0. The total then corrects itself once the user finishes typing, for example ".5" parses to 0.5. The results still pass through `BigDecimal(String.valueOf(...))` as before.

The date range is an off-by-one in month numbering. `Calendar` months start at zero, so `set(2021, 1, 1)` is 1 February 2021. `set(2099, 12, 31)` depends on the lenient Calendar rolling month 12 over into January 2100. Using `0` and `11` gives 2021-01-01 to 2099-12-31. The comment above needs rewriting too, because it currently explains the odd range as if it were intended. Both pickers share these calendars, so this one change covers both.

For the business picker, `businessList` is filled by the business config response. If the user opens the picker before that response arrives, `addAll(null)` throws. Returning early when the list is null avoids the crash. Note that `optionsOnlyItems.clear()` has already run at that point, which is fine because nothing is shown. Another option is to show a toast or start a fetch, but I'm not sure the request can be retried from here, so for now I'm only removing the crash.

A test should open a stored software contract that has a custom renewal amount and edit the software amount. It should check that the renewal field keeps its custom value. Then it should turn on software and service, type "." and then ".5" into the other amount without crashing, and commit. After committing, it should check the stored renew type and that the custom amount equals the full total including the .5. The date bounds and the null business list are harder to reach through the UI, so I'll check those by reading the code.